Uncaught exceptions are currently logged with code 900 and then handed on to whatever default handler existed before, which ends the process. Crashes should instead only be recorded in the app's log and not passed on. Separately, the documented meaning of the stored main-window insets is out of date.

Right now `NautilusApp.onCreate` installs `CrashReportingHandler` as the default uncaught-exception handler and gives it the handler it replaces. Its `uncaughtException` logs the throwable at severity 900 and then forwards it to `previous` when that is non-null. The wanted behaviour is log-only. The simplest way to get that is to remove the chaining and the `previous` field, and construct the handler with no argument. Keeping the field but ignoring it would leave a misleading API. One thing to look at: the thread that threw is finished either way, and if it is the main thread the app may be left unresponsive. Crashlytics is set up after this line and probably wraps the handler itself, so it still needs a check that crash reporting keeps seeing crashes.

The test should no longer expect the exception to be handed on. It should only assert that the log contains "F [900]  java.lang.IllegalStateException: boom in test". I am also correcting the `insetLeft`/`insetTop`/`insetRight` comment to say display-cutout safe insets, to match what the activity's insets listener now stores.